The dialog builder class, which draws the surface-colored, inset dialog background, is written against base classes, fields and helpers whose names (d.a_2, f_2, r5.b_2, AlertController.b_2 fields like p.i or p.g) say nothing about what they do. Its setters poke the builder's parameter object directly instead of going through the normal AlertDialog builder calls. That makes the class hard to read, to review and to call from the other screens. It should read as an ordinary AppCompat AlertDialog builder using the Material components library, with the same look and inset behaviour as today.

Today the builder extends a base called d.a_2 and takes its themed context from a field a.a. It reads the MaterialAlertDialog attributes through l_2.d with an array named vt0.t, resolves colorSurface through r5.b_2.c, and turns a resource id into a color with b0.a_2.b. It builds the background as an f_2 and configures it with one-letter methods: i, k, and h.a.e for the corner size. On API 28 and later it reads android:dialogCornerRadius and applies it only when the value is a dimension that is not negative. The public setters skip the builder API entirely. setNegativeButton(int) writes p.i and clears p.j. setPositiveButton writes p.g and p.h. setMessage and setTitle each fill one field of AlertController.b_2, and setAdapter fills two, p.p and p.q. None of this says what it means, and every caller has to know the same field letters.

I want the class to extend AlertDialog.Builder and use the library names directly. That means getContext() instead of a.a, ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAlertDialog, MaterialAttributes.resolve and resolveTypedValueOrThrow, ContextCompat.getColor, and MaterialShapeDrawable with initializeElevationOverlay, setFillColor and getShapeAppearanceModel().withCornerSize. createThemedContext becomes MaterialThemeOverlay.wrap plus an appcompat ContextThemeWrapper. The old color helper took the attribute first and the context second, so I have to swap the arguments when I move to the named call. The numeric indices passed to getDimensionPixelSize, starting with 2, stay as they are. They still need a check against the attribute order of the styleable array.

For the setters I prefer delegating to the superclass over keeping the field writes under clearer names. Going through super keeps the builder's own bookkeeping in charge and lets setPositiveButton, setMessage, setTitle and setSingleChoiceItems become real overrides that return the builder. setNegativeButton(int) keeps its documented behaviour: it sets the label and always clears the listener, which is now super.setNegativeButton(textId, null). setMultiChoiceItems and setAdapter keep their narrower parameter types, DayCheckListener and IconArrayAdapter, and simply forward. There is one override today, c, that drops whatever text and listener it receives. I don't carry it over, so callers that pass a negative button label and listener directly get the standard behaviour. The places that relied on it still need a look.

Some cases must keep working. When no materialAlertDialogTheme attribute exists, resolve returns null and both the overlay and the theme id fall back to 0. In that case createThemedContext returns the wrapped context without a second wrapper. resolveTypedValueOrThrow throws if colorSurface is missing, so the dialog still needs a Material theme. The corner radius is still applied only on API 28+ and only for a non-negative dimension. In create(), the instanceof check on background now names MaterialShapeDrawable, and the elevation comes from ViewCompat.getElevation on the decor view.

Other code has to move with this. The callers that wrote AlertController.b_2 fields, such as the reward confirmation task and the weekday picker, switch to setMessage, setPositiveButton, setOnDismissListener and show(). They also import the builder from app.dialog. The settings screen and the ad callback move to AppCompatActivity, PreferenceFragmentCompat, RewardedAd and AdRequest names in the same pass. Any remaining uses of the old a() or e() methods need to become create() and show().

A test should build a dialog with style id 0 under a Material theme and check the following. The title and message match the given resources. The negative button shows its label with no listener. The positive listener fires. Single-choice and multi-choice items report the right indices. After create(), the window background keeps the inset rectangle and the surface fill color, and on API 28+ a theme dialogCornerRadius shows up as the corner size.